Several Compose call sites need small shared helpers that the utility class does not offer yet. They must finish a message whose builder already holds text, add a long field to a running hash, give a null-safe hash or "is null" text, read a boxed number as a float, and fold two changed-key checks into earlier ones. The goal is to stop repeating this boilerplate at each site.

Today ComposerUtils has buildMessage(value, label, builder) and appendAndToString, which add a labelled value. Some callers only need to add a closing piece of text to a builder and take the full string, and others need the message before the value. So I add a two-argument buildMessage(suffix, builder) overload, appendClosing, and formatWithBuilder, which appends message then value. For hashing I add hashWithLong, which simply adds Long.hashCode(value) to the running hash, with no scaling, because it is for the last field. I also add hashOfValue, which uses Objects.hashCode so null gives 0. nullCheckText returns the text of whether the value is null, floatValue casts to Number and calls floatValue, and asList already exists nearby.

The part that needs care is rememberIfChangedAll. It must use the non-short-circuit | so that composer.changed runs for both keys every time, whatever changedBefore holds. Composer.changed records the key in the slot table, so skipping a call would probably throw the groups out of step. This matches changedOr in ComposeHelper. Tests should check that changed is called exactly twice even when changedBefore is true. They should also check that hashOfValue(null) is 0 and that floatValue throws ClassCastException for a value that is not a Number. Callers in other files still need to be switched to these helpers.